In FetchTask, the boolean that records whether a cached copy exists and can be read is called `keepAlive`. That name suggests HTTP connection keep-alive, which has nothing to do with what it tracks. The inline comment beside it says plainly that it means "cache is present and readable." Because of the misleading name, the branches that decide whether to deliver cached data, send NONE_UPDATE, or hide network errors from the callback are hard to follow. Rename the flag so that it describes cache usability. Behaviour must not change.

Today `keepAlive` starts as `request.isCacheEnabled()`. If that is true, it is narrowed by `client.isReadable(cacheKey)`. Only while it stays true does the code check expiry and deliver the cached result first. Later the flag controls three things. The first is the fallback read that applies when a concurrent request of the same address has already written the cache. The second is the NONE_UPDATE notification when the network gives nothing new. The third is the catch block, which skips error callbacks once a cached copy has been delivered. None of that has anything to do with connection keep-alive, so the name misleads anyone reading these branches. The comment at the declaration already describes the real meaning: the cache exists and is readable.

I'm going with `cacheUsable`. It matches that comment and fits every place the flag is read. I considered splitting it into separate "enabled" and "readable" booleans, but that would change the structure for no gain. The fallback condition already calls `request.isCacheEnabled()` directly, and the staged narrowing reads clearly once the name is right. A name like `cacheDelivered` would also be wrong, because the flag is set before any delivery is attempted.

This is a pure rename within a single method, and `expired` stays as it is. I need to catch every occurrence: the declaration, the two narrowing assignments, the expiry guard, the cache-delivery guard, the fallback condition, the NONE_UPDATE guard and the catch-block check. Otherwise the build breaks or, worse, the code ends up referring to a stale name. No existing test should need changes. Existing behaviour tests should confirm three things: a readable cache still yields both a cache callback and a network callback, a missing cache still reports I/O errors, and NONE_UPDATE still fires only when a usable cache exists and nothing new was parsed.